The test fixtures use a real artist's name as the venue's display name ("Bob Marley") and as a community context ("marley-lounge"). We want neutral placeholder names in the fixture data and in every test that reads them. The app's URL scheme and package name stay as they are.

This navigation test opens a venue page through VPAppDelegate.handleUrl with a pushWebPage link whose contextId is marley-lounge. The test then expects the pushed WebViewFragment to carry that context's style. That only works if the contextId matches a community style in the fixture configuration. So I can't change the string here by itself. The fixture's context key has to become garden-lounge, with display name "Garden Lounge", or this test silently loses its style. The bobmarley:// scheme and the package name stay, because they identify the app and are not display data.

The fixture change ripples into other tests. CommunityStyleTest looks the context up by key and checks its name. The venue name "The Venue" now appears in the gallery title, in the contact picker's empty-selection text and in the push notification title. I still need to search the fixtures for any other place that uses the old names. The navigation test should still pin the behaviour it names: the pushed page picks up the renamed context's style, and back navigation, reload and the offline view still work.